The shared base class for screens with soft-key buttons is named `BattleMenu`, yet chat, delete and team screens and the button painter use it too. The name misleads readers. The class should be renamed so its name matches its role, and all callers, tests included, should still compile and behave the same.

The base class that holds the soft-key bar layout is `BattleMenu`. It owns the static `buttonHeight`, `buttonWidth`, `inputHeight` and `headerHeight` values. `ChatDialog` extends it even though chat has nothing to do with battle. `MenuPainter` uses it to place the left, middle and right labels along the bottom edge, and `DeleteScreen` and `TeamScreen` read its sizes. Renaming it to `SoftKeyScreen` describes what it really is. The text-input class `MenuItem` has the same kind of mismatch, so it becomes `InputField` in the same pass. This is a pure rename: no value or layout math changes, so the positions on screen stay the same.

Every reference has to move together, or the build breaks. That includes the production screens and the test sources. In this training test, the import changes and the tap that hits the centre soft key at `screenHeight - buttonHeight / 2` now reads the height from `SoftKeyScreen`. `OptionsTest` needs the same edit for its pad and header offsets. I still need to search the rest of the project for any remaining `BattleMenu` or `MenuItem` uses. No new assertion is needed. The existing tests tap computed coordinates and wait on quick-save and options state, so they already check that the geometry did not shift.